When no row in the menu canvas has focus and the first or second value is absent, the menu wrongly acts as if that missing row was picked: it logs and changes state. Nothing should be selected when no row is focused.

The handler looks up the focused widget and takes its position from `Formatter.indexOf`. It then compares that index against the expected row. When `hasFirstValue` or `hasSecondValue` is false, the expected row becomes -1, and the comment says -1 can never match. That is wrong if `indexOf` gives -1 when nothing is focused or the widget isn't found, which is probably its not-found result. In that case an absent first value with no focus matches the first branch, logs "s" and sets `state` to 1. The same thing can happen in the second branch and set `state` to 2.

The smallest fix is a sentinel that no real lookup can return. -2 works: row indices start at 0 and not-found is -1. I'd rather change the sentinel than add a separate focused-check, because it keeps the existing branch chain intact. I'm also updating the comment so it says why -1 can't be the sentinel. Other places that compare against `indexOf` with the same -1 idiom still need a look. A test should cover no focus with `hasFirstValue` false, and with `hasSecondValue` false: `state` must stay unchanged and nothing is logged. It should also check that real focused rows still map to states 1 and 2.